The generated adapter delegators use meaningless names such as `rowView7`, `i` and `inflate`. These make the view-type dispatch and holder creation harder to read and review. The wanted outcome is descriptive local and parameter names across these delegators and their binders, with behavior left exactly the same.

In this delegator's `onCreateViewHolder`, view type 0 inflates `list_item_work_order` into a local called `rowView7`. It passes `parent` with attachToRoot false and hands the view to `CheckTaskListPassedAdapterHolders.ControlItemViewHolder`. Any other type throws "Unknown view type". The numeric suffix carries no meaning and reads like a leftover counter. The sibling delegators and binders are getting the same cleanup: `i` becomes `position` or `viewType` and `inflate` becomes `itemView`, while in a fragment `y` becomes `checkedCount`. I'm renaming this local to `rowView` so the codebase stays consistent.

This is a purely local rename inside one switch case. No signature, layout reference, holder type or exception text changes, and the case-0/default structure stays as it is. The only real risk is a name clash within the method's scope, and the case body is self-contained. A compile plus the existing adapter behavior is the check: type 0 still yields a `ControlItemViewHolder`, and any other type still throws.